The side-menu view model factory injects the properties repository and user manager through a members injector named for a "managed" view model base. That injector is being replaced by a dedicated injector for these two members. The generated factory has to call the new one so it keeps compiling and wiring both members.

Today the factory creates the SideMenuViewModel and runs the base injections, such as BaseViewModelMembersInjector.injectFirebaseEventsRepository. Last, it calls ManagedViewModelMembersInjector.injectMyPropertiesRepository and injectAppUserManager. The two members are probably moving into their own injector, so the old static methods will stop existing or stop applying to this type. The factory has to call the new injector's methods with the same arguments, keeping the same order and the same providers. Beyond that I leave the factory alone. The comment about appUserManagerProvider2 being queried separately from appUserManagerProvider still holds, because that double get() stays as it is.

Other generated factories that still call ManagedViewModelMembersInjector probably need the same switch, and I need to check them. The injector itself and the view model's injection points also need a look. A test should build the view model through the factory and check three things: the repository is set, the user manager is set, and both are set after the base injections.